DownloadSaver still calls its own helper wrappers to build the shared coroutine scope and to close streams when a copy fails. Sibling classes are moving to the standard Kotlin library calls. This file should do the same, so the project has one consistent way to combine contexts and close resources.

Right now DownloadSaver builds its static scope with ContextMath.combine(job, DispatcherSet.background). In the nested copy block it calls CloseUtil.closeFinally on fileInputStream and on outputStream when a Throwable is caught, then rethrows. Those wrappers do what the standard library already offers: CoroutineContext plus, and closeFinally from kotlin.io.CloseableKt. ShareFileCopyTask, LinkService, ShareService and Borderless are being moved off their own helper classes (CoroutineHelpers, ContextUtils, ConstraintsUtils, CloseUtil) onto Lists, Intrinsics and CloseableKt. This file should match so the old helpers can probably be dropped later. Before removing them, I still need to check whether anything else calls them.

I'll use job.plus(DispatcherSet.background) and keep Lists.scopeOf, which this file already calls. I'll import CloseableKt and call its closeFinally in both catch blocks. The close order, the rethrow and the normal-path fileInputStream.close() stay the same. A test should check that a failed copy still closes both streams and rethrows the original throwable. It should also check that the scope runs work on the background dispatcher.